On the pitch view, the numbers on the square markers are drawn in exactly the same style as the player numbers: white with a black shadow. The square numbers should look different from player numbers, as plain dark text without a shadow. That way squares and players are easier to tell apart, and the numbers stay readable on the square's fill.

In the draw pass, each Ctverecek is drawn as a filled rect using its own paint, c.p, with half-size s = playerSize * 0.8f. Its number is then drawn centred at c.x, with a vertical offset of playerSize / 3. The number uses pCislo, the paint set up for player numbers: anti-aliased, white, centre-aligned and with a shadow layer. Because the squares share that paint, there is no way to style their numbers without changing the player numbers too. White text is also probably hard to read when a square's colour is light.

I'll give the squares their own anti-aliased paint. It keeps centre alignment and takes the same text size each frame, set next to pCislo's playerSize update, so size and position stay as they are. I leave its colour at the Paint default, which is black, and add no shadow. I'd rather not swap pCislo's colour back and forth inside the loop, because a shared paint that changes state mid-draw is easy to break. Player drawing stays unchanged. A test could check that square numbers use a non-white paint without a shadow while player numbers keep pCislo, though canvas text is awkward to assert under Robolectric.